In the Yandex interstitial adapter, the parameters of requestInterstitialAd are named "bundle" and "bundle1". These names don't say which bundle carries the server parameters and which carries the extras. That makes it easy to read the placement ID from the wrong one. The names should show their roles, with no change in behaviour.

Right now requestInterstitialAd takes two Bundles called bundle and bundle1, plus the HawkAdRequest. It reads "placementId" (capital I) from the first bundle, passes it to setBlockId, and then builds an AdRequest. The existing comment already has to explain the capital-I key, because the native adapters read a lowercase "placementid". Generic names make this kind of mix-up likelier: a reader can't tell that the first Bundle holds the server-side configuration and the second holds caller extras. I'm renaming them to serverParameters and extras. The lookup stays on the same argument with the same key, so behaviour is identical.

The Etap adapters get the same cleanup: the single-letter p becomes placementId, again with no change in which key is read. Since this is a pure rename, no new test logic is needed. An existing or new test should still confirm that a server bundle with "placementId" ends up as the block ID on the InterstitialAd. Callers pass arguments by position, so nothing else needs to change.